The photo gallery store no longer builds against the project's current types. It still uses the old dashboard card type for the local photos card, the old event-sink type in its delete path, an old field name on the photo delete response, and the old analytics tracker and constants, none of which fit what the project now provides. The class should compile again and keep its behaviour: sync photos from the first local photos card, treat a delete as done only on a success status, and keep local files until upload succeeds. Upload-failure analytics can wait until that analytics layer exists.

Today the store touches four things that no longer line up with the rest of the project. The cursor loop picks the first card of type 31, reads a LocalPhotosCard extension and passes its urls array to syncPhotos, falling back to EMPTY_URLS when the extension is null. deletePhoto takes an EventSink. The delete callback checks response.results[0].status. After an upload, a failure is reported through ActivityTracker.logEvent with AnalyticsConstants.errorPhotoUpload. Each of these refers to a type or member that has since changed, so the class cannot build.

The card payload for type 31 is now LocalPhotosCardExtension, fetched with LOCAL_PHOTOS_EXTENSION. getExtension hands back a general type, so I need to cast the result. The URLs now sit in a list field, url_, rather than an array, and syncPhotos still wants a String array, so I convert with toArray(new String[0]). I prefer this to changing syncPhotos to take a list, because syncPhotos is probably called from other places and I want this fix to stay small. The null check after the cast stays as it is, so a card with no extension still logs the debug line and clears the gallery through setPhotosFromUrls(EMPTY_URLS). The break after the first match also stays, so later type-31 cards are still ignored.

The event sink used for deletion is the otto Bus, which this file already uses for Subscribe. I can change the parameter type of deletePhoto without touching its body. Callers that pass the old sink need a look, and they probably already hold a Bus. On the delete response, the per-photo results are now called statuses. I keep the same condition: the response is non-null, statuses is non-empty, and the first entry's status is 0. So a null or empty response still counts as a failure and the photo is not marked DELETED.

The analytics call has nothing to bind to yet. I don't want to invent a replacement event or pull in the newer logger without knowing which event it should be, so I disable that block and keep it in place as a reminder for when the tracker is available. Nothing else in the upload path depends on it. progressListener.onError still fires, and the local file is still deleted only when deleteLocalFile and ok are both true. The PhotosFragment work alongside this removes the same tracker import, which fits this choice.

A test should pin down the following:
- A cursor whose first type-31 card carries URLs leads to syncPhotos with those URLs in order.
- A type-31 card with no extension leads to the empty-URL path.
- In deletePhoto, a response whose first status is 0 marks the photo DELETED.
- A null response, an empty statuses array, or a non-zero first status leaves the photo as it was.
- A failed upload keeps the local file and still reports the error to the listener.